TSPCredentialsProvider has small readability problems that make the credential-lookup path harder to follow than it needs to be. Its boolean tests are written as comparisons against false, and the FCC response variable is declared as null and then assigned right away. I want this class cleaned up along with the wider cleanup of the proxy code, with no change to how credentials are resolved.

The provider decides early on whether a request goes through a forward proxy. It sets requestGoingThroughProxy when requestConfig.getProxy() is non-null. It then bails out with a debug message when the request is neither proxied nor in applet-free mode. Further down it logs when the request is not proxied. It goes straight to getProxyCredentials when useCallback is off or the scheme is Negotiate. Each of these conditions is written as "x == false". That reads awkwardly and invites a slip into "== true" or a wrong inversion later. The read of the FCC reply also declares msg as null on one line and assigns readMessageAsData(true) on the next, for no reason.

I'll rewrite the comparisons with the negation operator and fold the msg declaration into its assignment. I won't restructure the branches or pull the proxy check into a helper. This pass is purely cosmetic, and the same treatment is going to nearby files such as ServerManager and HttpTSPProcessor. The logic has to stay the same. The short-circuit order of the || with the Negotiate scheme check is kept. The existing credential tests, for the proxied path, the non-proxied path, the Negotiate path and the callback path, should pass unchanged. No new test is needed beyond confirming they behave the same as before.